Two problems in the menu. When the app is paused and resumed with music switched on, the music does not keep playing. The rating and share menus open the store with a malformed link, "market:details?id=…" instead of "market://details?id=…", so the store page may not open. Both should work, and the tests should check them.

The music toggle test taps the button, checks that game.prefs.hasMusic() and game.music.isPlaying() are true, then taps again to switch it off. It never covers the activity lifecycle. Probably the pause handler stops or releases the music and the resume path never restarts it, even though the preference is still on. The likely fix is for resume to check prefs.hasMusic() before restarting playback, so music that was switched off stays silent. The test then calls device.pauseAndResume() while music is on and asserts it is still playing. The same check goes into the other platform's MenuTest, which uses slightly different tap coordinates. If the test helper lacks pauseAndResume, I need to add it.

The store link is built as "market:details?id=com.miravio.onetultimate", without the "//". Android store handling probably expects "market://details?id=…". Both the rating dialog and the share screen's store button produce this string, and they probably share a constant or builder, which I still need to check. Once the URI is fixed, both test assertions should expect the corrected string.